When the system recreates the match-making proxy activity, for example after a configuration change, it starts MatchMakingActivity a second time. The first match making is still running and will still report back to the proxy. The player then sees a duplicate match-making screen, and Unity may get confusing or repeated results. A recreated proxy should launch nothing new and simply keep waiting for the result that is already pending.

Today MatchMakingActivityProxy.onCreate reads the launching intent's action every time it runs and starts the matching activity for it. When Android recreates the proxy, getIntent() still returns the original intent, so the same action is handled again and a second MatchMakingActivity is started. The first one is still alive and will deliver its result to the recreated proxy anyway, so the second launch only adds harm. The cleanest signal that we are in a recreation is a non-null savedInstanceState. I'll return right after super.onCreate in that case. I prefer this over stripping the action from the intent or storing a "launched" flag in the bundle, because the bundle's mere presence already means an earlier instance of this proxy has run before. The result-handling path is untouched, so the pending result still reaches Unity.

In the test I'll trigger showMatchMakingJoinLobby and build the proxy through an ActivityController from the started intent. Then I'll assert that the first setup launches MatchMakingActivity. After recreate(), I'll drain every started intent and assert that none of them targets MatchMakingActivity.